During a two-finger gesture, pinch zoom and rotation run away: the view keeps growing, shrinking or spinning even when the fingers hold still after moving. The size and angle should follow the fingers and stay put when they stop, so the gesture is usable.

Right now, on ACTION_POINTER_DOWN, `spacing` and `degree` are taken once as baselines. On every later move with `moveType == 2`, `scale` is multiplied by `getSpacing(event) / spacing`, and `rotation` gains `getDegree(event) - degree`. Both always measure against that first baseline. Because `scale` and `rotation` are accumulated rather than recomputed, the total change since the second finger landed is applied again on every event. Holding a slightly spread pinch keeps zooming, and a held twist keeps spinning.

The code could instead store the starting scale and rotation and compute absolute values from them. But the fields are already built to accumulate, so I'll keep that and move the baselines forward after each move: set `spacing` and `degree` from the current event once they've been applied. Each event then contributes only its own small change. This also matches the comment that wrapping happens at most once per event. The angle can still jump where `getDegree` wraps, which probably needs a look. Another layout class repeats this pattern and needs the same fix, with its comments updated. A test should send several move events with the fingers held still after a spread and twist, and check that scale and rotation stay constant.